The coupon item binding recognises the couponTicket variable by a hard-coded number. Other bindings use different numbers for the same variable. Callers that pass the project's couponTicket id can be silently ignored, and listeners can miss changes. The binding should follow the project's id table.

Right now `setVariable` in this binding accepts the ticket only when `variableId` equals 138. `setCouponTicket` also calls `notifyPropertyChanged(138)`. Sibling bindings hard-code 138, 134 or 104 for the same couponTicket variable. So at least some of these literals must disagree with whatever `BR.couponTicket` actually holds. When the literal is wrong, `setVariable` returns false and drops the ticket. Observers are also told about an id they don't watch.

I'll import `com.quavelia.life.BR` and compare against `BR.couponTicket`. Using a single symbolic id for both the check and the notification keeps the two in step. Correcting the literal to today's value would drift again the next time the table changes. The cast behaviour stays the same: a non-CouponTicket value still throws `ClassCastException`, and any other id still returns false. A test should pin three things:
- `setVariable(BR.couponTicket, ticket)` returns true and stores the ticket.
- An unrelated id returns false.
- A property-change callback receives `BR.couponTicket`.

Comments elsewhere that quote the old numbers probably need a look as well.